The two board-geometry fields in the main activity have misspelled, misleading names. `_widht` is really the board margin, the left edge of column 0 and top of row 0. `_buttonwidht` is really the cell pitch, button size plus gap. The actual button width already lives in `_buttonsize`. Anyone reading the layout, move checks or animation setup has to keep translating, and it is easy to use the wrong one. I want the fields to carry names that match their documented meaning. Board layout, tile moves and animations should behave exactly as they do now, and the tests should follow.

The board is laid out in `_make_board`. `_widht` is the activity width divided by 16 plus 2 dip, and `_buttonwidht` is the width minus an eighth, divided by 4. `_buttonsize` is `_buttonwidht` minus 3 dip. Every tile sits at margin plus pitch times its index. The doc comments already call these the "board margin" and the "cell pitch". The worked example in the comment gives 73 and 236 at 1080 px, so the last column spans 781 to 1008. Only the identifiers lag behind.

The names cause the confusion. `_buttonwidht` reads as a button width, but the visible button is `_buttonsize`, which is 3 dip narrower. Code that uses `_buttonwidht` is stepping a whole cell, gap included. `_widht` is not a width of anything. The names are also misspelled, so searching for "width" misses them. I'll rename them to `_boardmargin` and `_cellpitch`, which match the existing comments word for word.

I could leave the names alone and lean on the comments, since the comments are already there. But the fields are used in many places. That includes the free-slot calculation, the four animation-end handlers, the `InitializeTranslate` offsets, the adjacency tests in both move paths, and the cell lookup loops in the two click handlers. Apart from the animation setup, which mentions one cell pitch, none of those sites carry the comment. A plain rename is the smallest change that makes each use site readable on its own. I'm not pulling the position formula into a helper. That would change structure along with naming, and this work should stay a pure rename.

The main risk is changing arithmetic by accident. The click handlers find a tile's cell by exact integer equality. `getLeft()` has to equal margin plus pitch times the index, and `getTop()` has to equal the running `_q`, which starts at the margin and grows by the pitch. If nothing matches, the index stays 0. The move checks also compare `_ycor` plus or minus pitch against `_yfree` exactly. So every expression has to keep its operands, signs and `(int)`/`(float)` casts. Only the identifier changes. The reset block that zeros both fields alongside `_buttonsize` needs the new names too, or it would fail to compile rather than silently misbehave. The comment near the free-slot math, the slot (1,2) example, should name the new fields as well.

These are public static fields, so other code may read them. The test class asserts a moved tile's left as `main._widht + main._buttonwidht * fx`. That has to switch to the new names. Any other modules, helpers or harness code that touch these fields still need a search. A stray reference would only show up as a build failure, which is easy to catch, but I'd rather find it first.

For tests, behaviour should be identical, so the existing slide test is the right anchor. After a tile is clicked into the free slot, its left should equal `_boardmargin + _cellpitch * fx`. The text should have swapped, and the moves label should read "Moves: 1". Passing that confirms the renamed fields still describe the real layout. It would also help to pin down that initial tile positions follow margin plus pitch times index in both axes. That guards the exact-match lookup the click handlers depend on.